Screen-measurement helpers are being consolidated. Popup and view code in the az UI currently imports DisplayUtils2 from the app utils package. All of these callers should use the consolidated ScreenUtils2 in the az utils package, with no change in sizing behaviour for scroll views or popups.

LimitHeightScrollView caps its height in onMeasure. It builds an AT_MOST spec from half the screen height of the Activity context minus 36dp, converted with dpToPx. If the context is not an Activity, the cast throws, the catch prints the stack trace, and the incoming spec stays. The only thing tied to the old utility is the import and those two calls. I am switching them to ScreenUtils2.getScreenHeight(Activity) and ScreenUtils2.dpToPx. I am not rewriting the calculation inline, because the popups all share the same helper and keeping one source of truth matters more. I still need to confirm that ScreenUtils2 provides the Activity overload of getScreenHeight and that its dpToPx rounds the same way as before.

The same import swap applies to SectionPopWindow, DataSelectChannelPopWindow, GuessBettingAllStyleDialog, GuessBettingLeagueDialog and any other remaining DisplayUtils2 users. Their getMaxHeight paths also rely on getRealScreenHeight, getNavigationBarHeight and getStatusBarHeight. A test should pin down that, for an Activity context, the measured maximum stays at screenHeight/2 − dpToPx(36), and that a non-Activity context still leaves the spec unchanged.